Device types are compared as bare integers (for example, checking whether a device's type is 3 to mean a thermostat) in NestController and related code. These magic numbers are hard to read and easy to get wrong. Type checks should use the shared named device-type constants so intent is clear and consistent everywhere.

In NestController, the pass over smartDeviceManager.getLocalSmartDevices() marks every non-null device whose getType() equals 3 for removal. Here 3 means the temperature/thermostat type, but nothing in the code says so. The same kind of literal appears in DevicesFragment's processType and switch cases and in SmartDeviceCreator.newModel. I want one named source for these values. The Supports class in the content package holds device-type constants, so I'll import it and compare against Supports.Type.TEMPERATURE rather than defining a local constant. A local constant would just create another copy that could drift.

This only holds if Supports.Type.TEMPERATURE actually equals 3. I need to confirm that, and also that these constants are compile-time int constants, because the switch statements in the other files need that to use them as case labels. Behavior must not change. If Supports.Type.TEMPERATURE equals 3, what this filter matches stays as it is. A test should check that type-3 devices are still collected into toBeRemoved and that others are not.